The MFU transaction screen still depends on several old, package-scattered listener classes: the dropdown click listener, the dialog response listener and the activity result handler. These are being consolidated under the app's own packages. The screen should use the consolidated versions and keep behaving the same, especially the frequency dropdown, which must keep resetting and reacting to selections.

Right now the activity imports `DropdownClickListener` from `dropdowns`, `DialogResponseListener` from `dialogs` and `ActivityResultHandler` from `clicks`. I'm repointing each import at its app-package counterpart and aliasing it back to the old simple name, so the call sites in the body can stay as written. Aliasing beats renaming every usage because it keeps the change small and the rest of the activity readable. The new types are probably meant as drop-in replacements, but I still need to check that the constructors and callbacks of `CallbackDispatcher` and `ResponseHandler` match how this activity uses them.

The one known difference is `DropdownClickListener2`, which takes its arguments in a different order. It wants the list first, then the type code, then the context. So in the frequency reset, where the dropdown text is cleared and `onItemClickListener` is reassigned, I pass `frequencies`, 3, `this` in that order. Other dropdown constructions in this activity, if there are any, probably need the same reordering, and I should look for them. A test should pick a frequency after a reset and confirm that `frequency` gets updated.